On the reset-phone screen, the confirm step can change the account's phone number without a valid SMS code. If no code has been requested yet, any entered code is accepted. A code sent to one number also works for a different number typed in later. A code should only count when it was sent to the exact number being confirmed.

Today the confirm handler shows verify_error only when vCode is non-null and the typed code differs from vCode.getDxcode(). When vCode is still null, because no code was ever fetched, the check falls through and resetPhone(pNum) runs with whatever the user typed. The check also never ties the stored code to a number, so after fetching a code for one phone the user can edit e_phone and confirm a different one. The server might reject some of these cases, but the screen shouldn't rely on that.

I'll record the phone that the successful getVerifyCode response belongs to. That needs the parameter made final so the callback can capture it. I'll store it next to vCode when the list is non-empty. The confirm condition then becomes: show the error if vCode is null, or if pNum differs from the stored phone, or if the code doesn't match. The test should pin down two cases. Confirming with no code requested gives verify_error. A code fetched for one number can't be used after switching numbers, so the "already bound" case has to request a fresh code for that number.